IndexScrollerBinding9 is built on the wrong generated base binding. It extends SortFilterBinding, but the layout it implements now has its base in SortFilterBinding2. That base names the padded container rootLayout and the handler field favoriteAlbumsCallbacks. The other base still names them containerLayout and sortHandler. The layout's bottom padding, scroll enabling and index-scroller listener should keep binding exactly as they do now, against the base class the layout actually uses, so the binding compiles and behaves the same.

Today IndexScrollerBinding9 extends SortFilterBinding. Its constructor clears the tag on containerLayout, and executeBindings applies scrollPosition as bottom padding on containerLayout when bit 0x4 or the full-rebind bit 0x8 is set. It reads the handler from this.sortHandler and passes it to indexScroller.setListener when 0x2 or 0x8 is set. The class also keeps its own rootLayout field, the FrameLayout taken from bindings[0], and clears its tag.

The layout's base is now SortFilterBinding2, so I switch the superclass and rename the references. The padded container becomes super.rootLayout, and the handler is read from favoriteAlbumsCallbacks. Bindings other than the padding and the listener should stay untouched by the rename. There is a name clash here. The subclass has its own rootLayout, which is the FrameLayout at index 0, while the base's rootLayout is the padded container. I have to write super.rootLayout wherever the container is meant, both for the null tag and for setPaddingBottom, or the padding would silently land on the outer FrameLayout. I'd rather qualify with super than rename the subclass field, because other code probably reads this.rootLayout and I don't want to break it. Which bindings[] slot the base's rootLayout comes from is fixed by the super constructor call and still needs a check.

IndexScrollerListBindingImpl moves to IndexScrollerBinding2 alongside this, so that set of bases gets reshuffled too. A test should pin down three things. Setting scrollPosition pads the inner container and not the outer FrameLayout. Setting the handler reaches indexScroller's listener. A full rebind applies all three values.